The paused-autoship header composable is hard to read and maintain because several of its locals and calls use short, unclear type and method names instead of the standard Compose types. The column alignment, measure policy, composition-local map, column scope, text styles and recompose scope all hide behind opaque names, so nobody can tell what the code does without chasing each one. I want this composable to use the real Compose types and methods for these values, in line with the sibling components being tidied the same way, while rendering and recomposing exactly as it does today.

Right now the header builds a centered column. It takes an alignment object called `j9.a` and calls `g()` on it to get the horizontal alignment. It passes that with `Arrangement.INSTANCE.getCenter()` into `columnMeasurePolicy`, which returns an `am4`. It reads the local map as an `fb1` and takes the column scope from `k11.a`, typed as `j11`. Later it builds the headline and description styles through `z78.c(...)` with a long default-argument list ending in the mask 16777214. It aligns the headline with `columnScope.c(..., alignment.g())`. At the end it stores the result of `endRestartGroup()` as an `e17` and registers the restart lambda with `a(...)`. The behaviour is fine. The trouble is that none of these names tell a reader what the values are.

Each of these values already has a public Compose type, and the calls around them show which one. `columnMeasurePolicy` returns a `MeasurePolicy`. `getCurrentCompositionLocalMap()` gives a `CompositionLocalMap`. `endRestartGroup()` gives a `ScopeUpdateScope`, and its registration method is `updateScope`. The alignment is `Alignment.Companion`, and `g()` here is `getCenterHorizontally()`, which yields an `Alignment.Horizontal`. The column scope is `ColumnScopeInstance.INSTANCE`, and its two-argument `c` is `align(modifier, alignment)`. The styles are `TextStyle` values made by copying a base style with only the color overridden. So I can change the declared types, imports and method names without touching any logic.

For the style copies I route the call through `ComposeJvm.textStyleCopy$default`, next to the other `ComposeJvm` helpers this file already uses, such as `fillMaxWidth$default` and `height`. I keep the exact argument list and the 16777214 mask, so only the color changes, as before. I still need to check that this helper exists in `ComposeJvm` with that signature and returns `TextStyle`. Calling `TextStyle.copy` directly would need every parameter spelled out, and I don't want to re-derive the defaults. For the column scope I declare the local as the `ColumnScope` interface, since `align` is all this code needs. Some sibling files declare it as `ColumnScopeInstance`, and either type works.

I leave the other short names alone for now: `l91.a`, `vm8.c`, `r68.b`, `rv7.c`, `c42.g`, `t28.h`, `lx1`, `hb1.e`, `rh6.a`, `n24` and `s13`. Renaming them is a separate step, and mixing it in makes this harder to review. One detail matters in this file. The `alignment` local is reused for the headline modifier, so both places must call `getCenterHorizontally()`. If one kept `g()` against the new type, the file would not compile.

The same kind of cleanup is going into the sibling composables: share-your-feedback, edit-autoship content and the no-result component. I should keep the naming consistent with those. The imports for `TextStyle`, `ColumnScopeInstance`, `ColumnScope`, `Alignment`, `ScopeUpdateScope`, `CompositionLocalMap` and `MeasurePolicy` need adding here. The `$changed` handling, the group keys (804044478, 804111976), and the restart that calls `pausedAutoshipHeader` with `rh6.a(changed | 1)` all stay as they are.

A test should pin down that nothing visible changes. The column's children are centered horizontally with centered vertical arrangement. The headline is full-width and center-aligned and uses the savings headline style in the primary text color. The description uses the description style in the same color. The composable recomposes correctly when its state changes, which exercises the `updateScope` restart path. A screenshot or semantics test of the header before and after would catch a wrong alignment or a dropped style override.